In XslErrorListener, the PageRequest field and constructor parameter are called `reporter`, but the object is the page request being served, not a reporter. The misleading name makes the error-tagging code harder to follow. It should be named for what it is, and behavior must not change.

The listener holds a PageRequest in a field named `reporter`. In both error and fatalError it logs the exception message, calls setTag with that message on the request, and logs the stack trace. Nothing reports anything through that object. It is simply the request whose tag records the XSL failure, so the name hides what setTag is attached to. I'm renaming the field and the constructor parameter to `request`, which matches the type and how it is used. I'm not adding a comment to explain the old name, because a correct name does that job better. This is one of several renames going on across the codebase, where parameter names are being made to match their meaning.

The field is package-private and final, so other classes in the package could be reading `reporter` directly. XslPresenter is the most likely one, and I need to check it. The constructor's argument order and type stay as they are, so the callers that construct the listener are unaffected. No behavior changes. At most, a test could confirm that error and fatalError still set the request's tag to the exception message.